The task classes make redundant copies of the shared `business` context. They keep local aliases such as `ctxData`, and in the balance-enquiry failure dialog they look the context up again with `PayUtils.getPayContext(context)`. The boolean result of the balance enquiry is named `accountInfo`, which suggests it holds account data. This makes it harder to see that every step works on one context object. I want these tasks to read plainly and consistently, with no change in behavior.

In `BalanceEnquiryTask.doInBackground`, `ctxData` is a final alias of `business`. It adds nothing: the task powers on through it, runs `balanceEnquiry` with the account number, card index, password payload, a new trace number and `responseInfo`, then powers down. Using `business` directly keeps the same sequence. That means breaking out on power-on failure without calling `powerDown`, calling `onTaskFailed(result, true)` when the enquiry returns false, and always powering down after a successful power-on. I'll rename `accountInfo` to `enquiryOK`, because it is only a success flag.

The failure branch of the post-execute path is less certain. It fetches a fresh `PayUtils.getPayContext(context)` only to read `responseInfo.detail`. Switching to `business` preserves behavior only if `business` is that same object. That is probably how `BaseAsyncTask` sets it up, but I still need to confirm it before relying on it. The same pattern appears in `InitCardEngineTask` and `PurchaseTask`, so I'll drop their aliases too, including `mPayInfo`, the `activity` local and the `msg` temporary. In `RequestCardInfoTask` I'll rename the shouting `VIEWS` local to `viewCache`. I won't add new abstractions, since plain field access is clearer. Tests should cover three things: a power-on failure sets `powerOnFailed` and skips `powerDown`; a failed enquiry still calls `powerDown`; and the failure dialog shows `business.responseInfo.detail`.